The customer-type form test sets up its FORMASPAGO lookup table, but the payment method with code 1 ('CONTADO') never actually exists. The fixture should really contain that row, so the form's payment-method lookup resolves against real data rather than an empty table.

Right now the test creates FORMASPAGO empty and then runs an UPDATE to set NOMBRE to 'CONTADO' where CODIGO=1. On a freshly created table that matches nothing. The statement succeeds silently, so the table stays empty, and any lookup of payment method 1 from the CustomerTypeForm finds nothing. The intent was clearly to seed the row, so the fix is to INSERT (1,'CONTADO') directly. I don't want to rely on some default seeding to supply the row first. The table is created right there in the test, so nothing else could have populated it.

The creditor-type window test has the same empty-table UPDATE, and it needs the same correction. The sales settings test inserts an IVATIPOS row on its own. I probably want to drop that now, presumably because company creation seeds that VAT type, though I need to confirm it. The test should pin down that the form resolves payment method 1 to 'CONTADO' when records reference it.